The goods detail header intercepts touches too eagerly. A tap, or a tiny jitter with no real movement, counts as a vertical gesture and gets intercepted, so child views stop receiving clicks. Only genuine vertical drags should be intercepted.

Right now isVerticalGesture in BrandGoodsParentCoordinatorLayout compares horizontal and vertical travel from startX/startY and returns true whenever horizontal travel is less than or equal to vertical. Ties count as vertical, so zero movement in both directions also passes. A plain tap, or a move of a pixel or two, is treated as a vertical scroll and probably intercepted, which takes the event away from the children. The fix is to also require the vertical travel to exceed the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). I prefer that to a hard-coded pixel threshold because it scales with screen density. Ties above the slop still count as vertical.

I'll update the doc comment to say this. Tests should cover three cases: no movement is not intercepted, vertical travel at or below the slop is not intercepted, and a diagonal with equal travel beyond the slop still is.